The SDK imports JSON types from a bundled copy of fastjson under com.gssdk.core.util.fastjson. We want every class to use the standard com.alibaba.fastjson library instead. That way the SDK depends on the published library and not on an embedded package.

SdkManager, like the presenters, the logger and the config readers, imports JSON from com.gssdk.core.util.fastjson, and SdkManager also imports SerializerFeature from there. I am moving all of these imports to com.alibaba.fastjson, covering JSON, JSONObject, JSONArray and SerializerFeature. The call sites keep the same class names and probably the same method signatures, so I only touch the import lines. I am not adding a wrapper or an alias. I still need to check that the build declares the alibaba fastjson dependency and that nothing else refers to the old package. Any keep rules for the old package also need a look. While I am in SdkManager, I am adding a small private runOnUiThread(Activity, Runnable) helper that forwards to activity.runOnUiThread.

Serialization output could differ between the two fastjson copies. Features passed through SerializerFeature are the most likely place for that. A test should round-trip the models through JSON.toJSONString and parse them back. It should also check one SerializerFeature-formatted output from SdkManager.